The periodic PLAYING report in the ExoPlayer fragment can outlive the screen and pile up. Starting the report again leaves the previous timer running alongside the new one, so reports are duplicated. Leaving the view does not stop the timer either, so reports keep firing after the player is gone. Only one report timer should ever be active, and it should end when the view is torn down.

Today `disposeStream(interval, start)` does two jobs. With `start` true it hides the click blocker and disposes `streamDisposable` if one exists. With `start` false it assigns a fresh `Observable.interval((interval*60)-10, TimeUnit.SECONDS)` subscription straight into `streamDisposable`. That means a second call with false orphans the earlier subscription: it keeps ticking on the main thread and nothing holds a reference to dispose it. Separately, `onDestroyView` reports STOP, stops the timeline ticker via `disposable`, and never touches `streamDisposable`. The PLAYING report therefore survives view teardown and can run against a released player or a detached fragment.

The fix is to dispose any existing `streamDisposable` in the false branch before reassigning it, and to dispose it in `onDestroyView` next to `disposable`. I could route everything through `disposeStream(…, true)`, but that also changes click-blocker visibility, which teardown shouldn't touch, so a plain null-checked dispose is cleaner. Disposing an already-disposed subscription is harmless. I'll update both comments to say the new report replaces any earlier one and that it stops with or without a player. A test should start the report twice and confirm only one subscription stays active. It should also confirm that no tick fires after `onDestroyView`.